When the topic list rebuilds its adapter in the activity's reload path, the new header always shows the "rm" tab as selected. The list order and the floating tab bar, however, stay on whatever order was active before, so the highlighted tab and the topics shown can disagree. Every rebuild also makes the recycler react to scrolling more than once, and the header is set up twice for no reason. After a rebuild, the header, the floating bar and the loaded order should all agree. Scroll handling should behave exactly as it does on first load.

In the rebuild branch, the code creates a fresh adapter with bindAdapter and then calls addHeaderView twice: once for the null check and once to pass the result to baseQuickAdapter.addHeaderView. Each call inflates header_topiclist again, repoints the header fields such as fragmentListTopicEmpty and headerTopiclistZxLine, and registers a new OnScrollListener on fragmentListRecycler that calls controlAlpha. A single rebuild therefore adds two listeners on top of the ones already there, and they pile up with each rebuild. The branch then sets mPage to 1 and calls getData no matter which order t_order holds, while the freshly inflated header comes up showing the rm tab.

I will call addHeaderView once, keep the returned view, and use it for both the check and the add. In addHeaderView, I note whether HeaderView was null before inflating, and I register the scroll listener only on that first inflation. One listener is enough because controlAlpha reads the header fields, and those are repointed to the newest header on every call. I considered removing the old listener on each call instead, but that means keeping a reference to it. A first-time guard is simpler and matches the fact that the recycler itself never changes.

For the order mismatch, I branch on t_order. If it is already "1", which I take to be the rm order (the comparison probably relies on that), I keep the old behaviour: reset to page 1 and fetch. Otherwise I call onClick(fragmentListTopiclistRm). That should switch t_order, the floating bar and the data back to rm through the same path a user tap takes, so the tab state is not duplicated here. I still need to confirm that the rm click handler resets mPage and fetches, so that no load is skipped and none happens twice.

One edge case is that the guard depends on HeaderView being null only before the very first header is built. If anything else clears it, a second listener would return. A test should rebuild several times and check that scrolling calls controlAlpha once per scroll event. It should start with a non-rm order and confirm that after a rebuild the rm tab, the floating bar and the requested order all match. It should also confirm that exactly one first-page request is made in both branches.